The job list fragment still makes two backend calls over plain http: the "make question" lookup and the resume detail request. Both send user and resume identifiers. They should go over https like the rest of the app's traffic, so that user data is not sent unencrypted.

In CommPosFragment, initClick posts myUserId to the makeQuestion endpoint through HttpNetNew.doHttpRequest. initUserData passes resId to MyResumeDao.getResumeInfo for the resume detail endpoint. Both URLs are hardcoded string literals with an http scheme. The fix is to switch those two literals to https and leave the host, paths, parameters and callbacks as they are. I could pull the base URL into a shared constant, but the scope here is just the scheme. A constant would touch more call sites, and other places that may still use http need a separate look.

For testing, the job intention flow builds HomeActivity, which loads this fragment, and then opens the form. Probably the cleanest check is to record how many requests the fixture server holds before setup. Then assert that every later request to the /new/user/resume/detail path is https. That covers both the home fragment and the form without depending on exact call counts.